The avatar component's icon branches (painter, vector and the default profile icon) call `AppIcon.ghost.secondary` with argument names the icon API probably no longer accepts. The avatar should work against the current icon API, with icons tinted and sized as before.

In `AppAvatarCore`, the `PainterResource` and `Vector` branches and `DefaultAvatarIcon` all pass the image as `source =` and the dimension as `size =`. The icon functions now take their dimension as `iconSize`; other call sites already use it. The name of the image parameter probably varies by overload: I see `painter =` elsewhere, and `toSlot` passes vector, painter and bitmap positionally. So `source` likely matches nothing. I'll pass the image positionally so overload resolution picks the painter or vector variant without my guessing each parameter's name. I'll rename `size` to `iconSize`, still fed by `size.resolveIconSize()`.

The tint stays `onSurfaceVariant`. The `Bitmap` branch keeps using `CircleImage`. Other call sites that used old names, like the table cell, trailing-icon and payment-card callers, have already had the same treatment. The avatar file should compile, and a rendering check should confirm that the painter, vector and default avatars each show an icon at the resolved size for every `AppAvatarSize`.